In ImageWebView, the HTML page built for the image viewer is held in a local variable named just `d`. That name says nothing about its contents and sits next to the `%d` format placeholders and `dh`. It should get a descriptive name so the loading code is easier to read and maintain. Behaviour must not change.

The method builds an HTML template in `data` with two `%d` placeholders. It fills them through String.format using the px2dip results for `dh` and `w` from GlobalInfo. The resulting string goes into a local called `d`, which is then passed to webview.loadDataWithBaseURL with base "file:///", MIME type "text/html" and encoding "utf-8". The single letter is easy to confuse with the `%d` specifiers, with `dh`, and with the comment about integral arguments. A reader can't tell at a glance that it holds the finished markup.

I'll rename it to `html` and update its one use in the loadDataWithBaseURL call. Nothing else changes: same template, same format arguments, same load parameters. So there are no new edge cases. The existing comment about the integral-argument requirement still applies as written. Since the variable is local, no other code needs to change, and no new test is warranted beyond confirming the page still loads.